The payment screen still reaches into the shared `Constant` class and into named `AdjustName` constants just to get a few fixed strings. These are the first-recharge event name, the Adjust pay-key lookup, and the failure tag attached to callback-failure reports. The screen should stop depending on `Constant` entirely and spell these identifiers out directly. The first-recharge tracking, the Adjust pay event, and both failure reports must keep firing with the same names and tags as before, because analytics and failure triage depend on them.

Today, when a purchase callback succeeds and `first_pay_one` equals "1", the activity sends a first-recharge event through both `ZALROVIK.getInstance().trackEvent` and `SDKTrackEvent.trackGamaeRoleEvent`, using `AdjustName.ADJUST_First_recharge_1`. It then builds an `AdjustEvent` whose token comes from `AdjustName.getStringKeyMap().get(AdjustName.ADJUST_PAY_KEY)`, with `lpOrderId` as the deduplication id. In two failure paths, the catch after parsing the response and the branch that retries up to `maxAttempts`, it sends a report that includes the request URL, signature, original JSON and stack trace. That report is tagged with `Constant.PAYCALLBACKFAIL`. The failure reports are the only reason this file imports `Constant`.

I plan to write these values as string literals: "ADJUST_First_recharge_1", "ADJUST_PAY_KEY" as the map key, and "paycallbackfail" as the failure tag. Once both failure sites use the literal, the `Constant` import can go. `AdjustName` stays imported because `getStringKeyMap()` is still needed to turn the key into an Adjust token. I could swap in a different shared holder, but that just moves the coupling. The goal is for this screen to stop leaning on `Constant`, so literals are the most direct way to do it.

The main risk is a silent mismatch. I am assuming each literal equals the value its constant held, and I still need to confirm that against `AdjustName` and `Constant`. If "ADJUST_PAY_KEY" is not the exact key in the string-key map, `get` returns null. The Adjust event would then be built with no token, and purchases would stop being counted without any error. If the first-recharge literal differs from the old constant, the event arrives under a new name that dashboards do not recognise. The same applies to "paycallbackfail": whatever groups these reports has to see the same tag.

Other code that uses `Constant.PAYCALLBACKFAIL` or these `AdjustName` fields probably needs a look to keep everything consistent. A test should check three things. First, looking up the pay key in `getStringKeyMap()` gives a non-null token. Second, the first-recharge event is sent only when `first_pay_one` is exactly "1" and carries the expected name. Third, both failure paths report with the "paycallbackfail" tag.